DrugstoreActivitiesListFragment no longer matches its base class. ActivitiesListFragment now takes type parameters for the retained object, and it exposes that object and the presenter's cursor differently. The fragment still subclasses the old bare form, injects through the old component accessor and asks the presenter for a query method. It should build again against the typed base while keeping its list behaviour.

Right now createDataSource calls componentHolder.requireComponent().inject(this) and builds the TaskCursorAdapter from getPresenter().queryCursor(). It has to inject first, because filterQueryProvider is a lateinit set by injection and the adapter is given it just after. createRetained returns Any. The base class now takes the retained type and a second type argument. The retained object is reached through componentHolder.retained, and the presenter offers a cursor property. The sibling fragments, BrilaRel and FenreVio, are moving the same way.

So I make the class extend ActivitiesListFragment<DrugstoreActivitiesInjector, Any>. I narrow createRetained to return DrugstoreActivitiesInjector, and inject with componentHolder.retained.attach(this). I pass Any as the second argument to match the siblings. Injection still has to run before filterQueryProvider is read, so attach stays at the top of createDataSource. Everything else in that method stays as it is: the layout, the view binder columns and ids, the filter provider and the view binder on the adapter. I still need to check that DrugstoreActivitiesInjector really has an attach method. A test should pin that the adapter comes back with the injected filter provider and the presenter's cursor, and that no lateinit error is thrown.